NotificationFragment builds its EmployeeViewModel through an unclear class from a crypto package, with a factory field of an equally unclear type. It should use the standard AndroidX view model provider and factory so the code reads clearly and matches the other fragments.

Today `getViewModel` creates a `com.google.crypto.tink.subtle.prf.c` from the fragment and `viewModelFactory`, then calls `q(EmployeeViewModel.class)`. The field itself is typed `androidx.lifecycle.viewmodel.d`. Neither name says what it does, and a crypto package has no business handing out view models. The intent is plainly the usual provider lookup, so I am switching to `androidx.lifecycle.ViewModelProvider` with `get`. I am also retyping the field to `ViewModelProvider.Factory`, which is what that constructor takes. The owner stays `this`, so the view model remains scoped to the fragment and is not shared with the activity. The same rewrite goes into the sibling fragments so they all stay consistent.

Whatever injects `viewModelFactory` still needs a look, to confirm it supplies a `ViewModelProvider.Factory`, because the public field type changes. If the field is still null when `getViewModel` runs, the lookup probably fails, so injection has to happen first. A test should check that `getViewModel` returns an `EmployeeViewModel` from the injected factory, and that repeated calls on the same fragment give back the same instance.